The generated data-binding classes, such as ItemBorrowListenBinding and others like it, get their default binding component from an in-project helper, unnamed.DataBindingDefaults, instead of from the standard AndroidX data-binding library. That ties each binding to a local shim. The default-component lookup in every inflate and bind overload should come from AndroidX directly, with no change in behaviour, so the bindings depend only on the library.

Each binding class has convenience overloads: inflate with root and attachToRoot, inflate with just a LayoutInflater, and bind with a View. Each one forwards to a deprecated overload that takes an explicit bindingComponent. Those deprecated overloads call ViewDataBinding.inflateInternal with a layout id, or bind the view. The default component they receive comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. AndroidX's DataBindingUtil already exposes getDefaultComponent(), so I think the local helper only duplicates it. I'll swap the import and the three call sites in each binding.

I could instead keep DataBindingDefaults and have it delegate to DataBindingUtil. But that leaves an extra indirection that every binding still depends on. Calling DataBindingUtil directly is simpler and matches how these classes usually look. The same swap has to happen in every binding that uses the helper: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay, and probably more. Once no file references DataBindingDefaults, I should check whether it can be deleted. I also need to confirm that its getDefaultComponent returns the same thing DataBindingUtil does, most likely the component set via setDefaultComponent, or null. A test should check that inflate and bind still produce bindings, and that the component passed matches DataBindingUtil.getDefaultComponent() both before and after a default is set.